The dialer's key tone setting has no test coverage. Pressing a key should play the tone selected in settings: the DTMF digit tone by default, a fixed alternative tone for one option, and a short beep for another. Nothing today checks that the right sound plays for each choice. The tone playback also hides failures behind a broad exception catch.

Today T9Activity picks a raw resource for the key tone based on the KEY_DTMFTONE preference. It calls MediaPlayer.create inside a try block, and a catch-all only logs a warning. MediaPlayer.create returns null when it cannot prepare the resource. That null would then throw a NullPointerException on setOnCompletionListener, which the broad catch swallows along with anything else. I'd rather check the result of create for null and call start only when it is non-null, dropping the catch so real errors aren't hidden.

To pin the selection down I'm adding a Robolectric test in T9JobTest. It installs a ShadowMediaPlayer media info provider that records each DataSource requested and returns valid media info so create succeeds. It presses 5 under the default setting, then with the tone set to "1", then "2". It asserts the sequence is dtmf5, dtmf12 and beep. A small helper builds the android.resource URI from the package name and resource id so the expected values match what the shadow receives. The first key sequence includes "#", so I'll want to confirm that the "#" key plays nothing.